The chemo template test for a cycle's education only picks articles from the common library. It never checks that an article the doctor wrote themselves can be picked in the same education screen. A doctor often mixes their own article with a common one, so the test should cover that case.

The test should create two of the doctor's own articles first. It should then attach one of them to the cycle "as it comes", and one common article sent two weeks after the cycle. Finally it should check that the saved cycle holds both, with the right names, periods and order.

Right now the test signs in, opens the new chemo template screen and goes to the education picker. In the common tab's expandable list it ticks child (0,0) as-is. It opens the time picker for child (0,1) and picks wheel values there. It then asserts that the saved cycle has two educations: the first with period "C0D", the second named "肺癌化疗期间的饮食" with period "A2W". Both picks come from `ComSelectChmEduExpFragment`. The doctor's own tab, `MineSelectChmEduFragment`, is never touched, so nothing tests that it feeds into the saved template.

For the own tab to have anything in it, the doctor needs articles first. Right after signing in, I'll open `AddEduActivity` twice and save one article each time, titled "化疗前的准备" and "化疗后的复查". Each gets its title typed into `common_edit_title_id` and short content typed into `common_edit_content_id`, and is saved with `right_text_id`. I create two rather than one so that picking row 0 actually picks out a specific article, and a wrong row would show up as a wrong name. I'll assert that row 0 is "化疗前的准备", the first one created. That relies on the own list showing articles in creation order, which I should confirm rather than assume.

In the picker, I drop the direct tick on common child (0,0). I keep the time pick on child (0,1), which gives "肺癌化疗期间的饮食" at "A2W". The existing assertions already count that article as selected without an explicit tick, so setting a time probably selects it. After the time screen hands back, I get the own tab's list with the `listIn` helper, take `row(own, 0)`, and click its `common_select_id`. Then I confirm the picker as before. `find(education, MineSelectChmEduFragment.class)` assumes the tab activity has created both tab fragments, not just the visible one. I need to check that, because a lazily created tab would give back null.

The order of the saved `education` array matters. I'm putting the common article at index 0 with "A2W" and the own article at index 1 with "C0D", the default for "as it comes". That guesses that the picker gathers common picks before own ones, or keeps the order they were made in. Either way the common one is picked first here, so the expected order fits both. If it turns out wrong, the picker's result-building code is where to look. I won't loosen the assertions to ignore order. The order is what the template stores, and I want to pin it down. The comment over the education step will say the common article goes two weeks after the cycle and the doctor's own goes as it comes.

The rest of the test stays as it is. That covers the questionnaire step and the exam assertions for "疼痛评估表" at "A1W". The only other edits are two imports, `AddEduActivity` and `MineSelectChmEduFragment`. I should check that the `listIn` and `row` helpers exist in this test class or its support code with the signatures I expect. No production code changes, since this only adds test coverage.

In the end the test should pin down four things. A freshly written own article shows up in the picker's own tab. Ticking it without a time stores it with period "C0D". A common article with a chosen time stores "A2W". Both land in one cycle's education list, with two entries in the stated order and the right names.